Compose screens import the app theme from several different places: `theme.AppTheme`, `compose.AppTheme`, `composables.AppTheme`, `app.compose.AppTheme`, `app.theme.AppTheme` and `designsystem.AppTheme`. The event list screen and the other Compose entry points should all be themed from the single shared `app.ixretec.compose.IxretecTheme`, so styling stays consistent and comes from one source.

The event list fragment builds a `ComposeView` and wraps its content in `AppTheme`, imported from `theme`. The same kind of wrapper is imported in other places too, sometimes from `theme` and sometimes from a different package: fragments, the reply paging adapter, and the singleton lambda objects. Some of those call sites also read token accessors, such as `AppTheme.colors.primary`, `colors.text`, `colors.background` and `spacing.compact.small`. I want every caller to use `IxretecTheme` from `app.ixretec.compose`, the package that already provides `EmptyState`. Keeping per-module aliases would leave the split in place.

Here I only change the import and the wrapper call. The feature-flag read and its comment inside the content block stay as they are. `MessageFormFragment` passes a context argument, so `IxretecTheme` probably needs an overload that takes one. That still needs checking. I also need to check that `IxretecTheme` exposes `colors` and `spacing` with the same members. A simple UI test should confirm the event list screen still renders under the new theme.